The fields on the add-product form's binding class have names that do not say what they hold. A bottom View is called bottomDivider, TextViews are called titleText, priceText and weightText, and the AutoCompleteTextView is categoryInput, while the screen actually shows category, download, filter and related counts and a manufacturer picker. Anyone wiring up this screen has to guess which field is which. That makes it easy to write text into the wrong view. I want the fields and the presenter field named after the views and the form they really belong to, in line with how the other product-form bindings name things.

Right now AddProductFormBinding holds twelve views, assigned in a fixed constructor order: appBar, a FrameLayout, a mix of TextViews and LinearLayouts, an AutoCompleteTextView, two more TextViews, a ScrollView and a trailing View. It also keeps a protected mPresenter of type ProductLinksHelper, which the subclass's setPresenter writes. The field names look generic, as if they came from some other form. Judging by the presenter type and the section the screen covers, the views are probably the categories container, the category, download, filter and related counts, the manufacturer field and the toolbar. So the names should probably be categoriesContainer, categoryCount, container, downloadCount, filterCount, llCategory, manufactureAuto, manufactureTv, relatedCount and toolbarLayout. The presenter field loses its m prefix and becomes presenter.

I am renaming only, not reordering or retyping. Each constructor slot keeps the type it has today, so a subclass that passes views by position still hands the same view to the same slot. The Javadoc promise of "twelve views in a fixed parameter order" still holds. I could also reorder the parameters to follow some layout order, but that would quietly shift views between slots of the same type in every subclass. A pure rename keeps that risk at zero. The trailing View becomes toolbarLayout, the same name ProductFormBinding and the new attribute and discount bindings use for their toolbar view, so the bindings read alike.

Because these are public fields, every caller that reads binding.titleText, binding.categoryInput and the rest has to move to the new names. The subclass's setPresenter, and anything else that reads mPresenter, must write presenter instead. I still need to search the project for all of these uses. The compiler will catch them, but I want to make sure each one keeps pointing at the view it meant, and not just any view of the same type.

A test should build the binding's subclass with twelve distinct views and check that each public field holds the view passed in its own slot. That check matters most for the five TextViews and the two LinearLayouts, where a mix-up would still compile. It should also check that after setPresenter the presenter field holds the given ProductLinksHelper, and that it stays null until then.